The practice writing screen no longer fits the surrounding code. It reads settings through Java-style getter calls on the preference helper: status bar height, font choice, profile JSON, device language, vocabulary highlighting and night mode. It hands the vocab JSON to the theory-vocab sheet through a setter call. It also relies on generic callback and download-listener classes that were shared across screens and reach into this fragment. I want this screen to use Kotlin property access and its own dedicated callbacks, and it must behave exactly as it does today.

Today PracticeWritingFragment builds three callbacks for the pre-practice, post-practice and load-more requests. Each one is a shared, generically named class (OnPrePracticeCallback and the others) that receives the fragment. The file download passes a DownloadFileListener with an `owner` argument. The report dialog gets a ReportFragmentVoidCallback, and the image zoom sheet gets an ImageZoomVoidCallback. Settings come from preferenceHelper through calls like getStatusBarHeight(), getFontText(), getProfileUser(), getLanguageDevice(), getHighLightVocabulary() and isNightMode(). The vocab JSON for BsTheoryVocabFragment is set with setJsonTransport(...).

The preference helper and the vocab sheet's companion probably expose these as Kotlin properties now, so the accessor style has to change. Each getter becomes its property: statusBarHeight, fontText, profileUser, languageDevice, highLightVocabulary and isNightMode. The transport becomes an assignment to BsTheoryVocabFragment.jsonTransport. The semantics stay the same. The status bar branch still only adds a top margin when the stored height is greater than 0. The font branch still picks "sentence.html" when fontText is 0. Both profile parsers still catch JsonSyntaxException. The language key still feeds getNameTheoryDB with the ".zip" to ".db" rename, and it also feeds checkHasExplain and the explain tab builder.

For the callbacks, one option is to keep the shared classes and widen them. But they already know too much about this fragment's internals, and every screen that uses them drags the others along. I'd rather give this screen its own callback classes: pre-practice, post-practice, load-more, report and a download listener. Those classes need to call back into the fragment, so setupHandler, initUI, initData, initDataLoadMore, onClick, showExplain and showPopupMenu go from private to internal. Internal keeps them inside the module without opening them to any wider API. It does widen the surface a bit, so I'll make only the methods the callbacks actually use internal. The download listener's parameter becomes `fragment`, which matches what it holds.

The image zoom sheet only needs a dismissal signal that clears the `dialogShowing` flag. A screen-specific class adds nothing there, so I'll pass a plain dismiss callback carrying the fragment. I still need to check that this callback resets exactly the state the old one did. Otherwise a second tap after closing the zoom would never open it again.

Edge cases follow from the callbacks outliving the fragment's view. The post-practice callbacks arrive asynchronously, so they must keep the existing guards. The fragment uses `binding!!` and requireContext() throughout, and a callback that fires after onDestroyView would crash. The load-more path must still drop a page when no adapter exists yet, which initDataLoadMore does through `adapter?.updateData`. initData must still replace the adapter on first load, sort and reload. The detail-word callback must keep requiring `isAdded` and highLightVocabulary before it touches textShowDetail.

A test should check several things. First page, load-more and an empty or error response should leave the adapter in the same state as before. The toolbar should get its margin only when statusBarHeight is positive. The report and zoom dialogs should each reset their showing state on dismiss. After the download completes, onComplete should run exactly once. I also need to grep for the remaining users of the old shared classes before deleting or keeping them, since other screens may still depend on them.